The similar-ringtones pager screen no longer builds against the reorganised ringtone code. The ringtone model, the colour helper, the repository call that sets a system sound, the dialog entry points and the page fragment have all been renamed or moved. The screen also has two behaviour bugs. Choosing "contact" opens the save-or-set-notification chooser, and choosing "notification" opens the contact picker. When a ringtone download fails, the progress dialog closes but the processing indicator stays up and the user gets no message. The screen should build again, run each action's own flow, and clearly report a failed download.

Right now the activity imports `Ringtone` from `model` and `RingtoneSetter` from `utils`. It calls `RingtoneSetter.colorFor(...)` for the page background fade and `repository.setRingtone(...)` for both the ringtone and notification paths. It opens the two dialogs through `show(...)` and builds detail pages with `RingtoneDetailFragment.newInstance`. The rest of the ringtone code now uses `ringtones.Ringtone`, `util.RingtoneSetter` with a `getColor(Context, boolean background, int seed, boolean followNightMode)` method, and `RingtoneFragment` for pages. The adapter, view model and tests all use `ringtones.Ringtone`, so this screen is the part that has fallen behind. I want to fix the references in place rather than add shims under the old names. The helper's parameters keep the same order and meaning, so the colour calls only need a rename. The CRC32 of the ringtone id is still the seed, with background true and night mode followed, so each ringtone keeps its hue and the first selection still has no visible fade.

The repository method that applies a system sound also has a new name. The `TYPE_RINGTONE` and `TYPE_NOTIFICATION` arguments and the `observe` callbacks stay as they are. `ChooseSaveLocalOrAlarmDialog` and `RingtoneStoragePermissionDialog` are now opened with `showDialog`. I'll change those call sites and pass the same event ids, so the `NbbEvent2` observers that were registered earlier still get the results.

The action switch is a real bug, not just a rename. `ACTION_CONTACT` opens the save-local-or-set chooser, and `ACTION_NOTIFICATION` opens `SetRingtoneToContactsDialogFragment.show4`. So a user who picks "notification" lands in a contact picker, and the reverse. The cause is simply that the case labels are attached to the wrong bodies. I'll swap the labels and leave the bodies alone. The chooser goes with notification, and the contacts dialog goes with contact, using `setContactsEventId` and `r.id`. I'll also reword the comment on the notification branch so it says what that branch now does. `ACTION_RINGTONE` is not touched.

The download failure path runs `dismissProcessDialog` inside `runOnUiThread` and `runWhenActive`, and does nothing else. That `this::dismissProcessDialog` sits inside an anonymous listener, so which object `this` points to there is unclear to me. Writing an explicit lambda removes that doubt. In that lambda I'll dismiss the dialog, call `hideProcessing()` so the inline indicator goes away, and show `Toaster.makeText(..., R.string.sorry_failed, Toast.LENGTH_SHORT)`. The failure callback probably arrives on a background thread, so I keep both the UI-thread hop and the active-lifecycle guard. That way the toast and the view changes never run after the activity has stopped.

`hideProcessing()` needs a view to act on. I'll assign `processingView = findViewById(R.id.processingView)` in `onCreate`, right after `setContentView(binding.getRoot())`, so it is set before any download can fail. I still need to check that the field is declared in this class and that the layout really has that id. If either is missing, the failure path would hit a null view instead of hiding it. `R.string.sorry_failed` also needs to exist in the resources.

For tests, a Robolectric test should pin down the action mapping. The contact action should show the contacts dialog, and the notification action should show the chooser. Another test should cover the failure path. When the download listener reports failure, the process dialog should be gone, the processing view should be hidden, and the "sorry, failed" toast should be the latest toast. A third check should confirm that the page colours for a given ringtone id still match what `RingtoneSetter.getColor` returns for that id's CRC32.